The missing-fields failure message in HuaweiUploader, AliUploader and MinioS3Uploader builds its "******"-or-empty display of the access key secret and security token with the same long inline ternaries. The three copies should be folded into one shared piece of behaviour so the uploaders cannot drift apart. The message text must stay exactly the same. While in HuaweiUploader, the stray brace block around its progress throttling should also go.

In HuaweiUploader.onCancel, when hasMissingFields() is true, the message repeats "getAccessKeySecret() == null || isEmpty() ? "" : "******"", and the same again for the security token. AliUploader and MinioS3Uploader carry identical expressions. I want one small helper on RealBaseUploader that returns "" for null or empty and "******" otherwise. I'd name it masked, and build it on the isEmpty the base class probably already uses for hasMissingFields, so "missing" and "masked" share one definition of empty. A static utility elsewhere would work too. The base class is the natural home, though, because all three uploaders already extend it and the missing-fields check lives there. The format string and the other arguments stay untouched, so the message text is unchanged. One thing I still need to look at is whether isEmpty treats whitespace-only strings differently from the old isEmpty() calls.

Separately, the progress listener in the multipart path wraps its one-second throttle in a bare brace block with no purpose. Flattening it changes nothing: lastProgressTime is still updated and onProgress is still called only when more than 1000 ms have passed. For tests, I'd pin masked(null) and masked("") to "" and a non-empty value to "******". I'd also check that the onCancel failure message for a model missing its bucket still reads the same.